The contacts list's fast-scroll index is broken. The section array is sized to the cursor's row count, but no entries are ever filled in, and no letters are recorded. Jumping to a letter therefore fails or crashes. A row with a missing account name also breaks name display. Fast scroll should jump to the first contact for the chosen letter.

In the constructor, `sections` gets one slot per cursor row, or zero for a null cursor, but nothing fills it, and `alphaIndexer` stays empty. `getPositionForSection` reads `sections[section - 2]` for sections from 2 up and looks that key up in `alphaIndexer`. With the map empty, `get` returns null, and unboxing it throws. So the fix is to fill both at construction time. For each row I move the cursor to it, compute the letter from the `sort_key` column with `GetAlphas().getAlpha`, and store it in `sections[i]`. I record `i` in `alphaIndexer` only if that letter is not already present, so the first row for each letter wins. The loop stops when `moveToPosition` fails. It is also bounded by `sections.length`, which is zero for a null cursor, so `c` is never touched in that case.

The same empty-index problem exists in the favorites-add adapter, and I apply the same loop there. Separately, `Html.fromHtml` gets a null `accountname` for some rows, so I pass an empty string instead. Tests should check that a cursor with rows "A…, A…, B…" maps the B section to row 2, that a null cursor constructs cleanly, and that a null name renders as blank.